The value type that carries a time zone's standard offset, daylight offset, tz id and short name is named as if it were a daylight-saving window. Its fields are named misleadingly too: the one called "name" holds the tz id, and the one called "zoneId" holds the display name. This makes every caller, including this dialog, hard to read and easy to get wrong. I want a type whose name and fields say what they hold. The rest of the position dialog's behaviour should stay exactly as it is.

Right now the dialog builds a DaylightWindow from e.getTime() in two places. One is the geocoder result path and the other is the second lookup path. Each result goes into TimeZoneRepository.addZone, and the spinner adapter is told to refresh whenever addZone returns false. addZone returns false for a null or unnamed zone and also after it adds a new one. I keep that contract and the refresh logic as they are, and only switch the constructor to the renamed type with its DateTimeZone constructor. The real risk is elsewhere. The old fields cross over: zoneId held the short name and name held the tz id. TimeZoneList.addWindow, TimeZoneRepository.addZone, TimeZoneZone.toZoneInfo, GeoService.fetchTimezone and TimeFormats (its toDateTime becomes toDateTimeZone) all have to map to the new fields exactly. If they don't, labels and lookups quietly swap.

I prefer a clean rename over keeping the old class as a deprecated alias. An alias would keep the confusing field names alive for any remaining caller. The repository test should pin down the behaviour. Adding Asia/Kathmandu once returns false, adding it again returns true, and a fresh load reads back a list of the same size. That shows the zone is registered and saved under its tz id.